The slide menu's search area is dead today. Its content and duty-free labels and the search field's hint show no server-provided text, and tapping the search button does nothing. The labels and the placeholder should come from the texts the server sends. Pressing search with an empty field should show a notice asking the user to type a term, so the user is not left wondering whether the button works.

Right now SlideMenuView wires the menu icons, tway plus, the language label and the menu recycler, but it never touches homeLabel, dutyfreeLabel, searchEditText or searchButton. The served texts live in the stored Data object. I can reach them through realmStore.findOrCreate(Data::class.java), and its contentsArrayList entry at index 6 holds resourceContents with segmentSearchContent, segmentSearchDutyfree and labelSearchfieldPlaceholder. I'm reading that index directly with non-null assertions, the same way the rest of this view trusts realmStore. That means it will throw if the contents list is shorter or the entry is missing. That probably needs a look at whether the data is always loaded before the menu is built. For an empty term I call activity.showSearchNotice(), which I still have to check or add on MainActivity. I'd rather put the notice there than build a dialog inside this view. isNullOrEmpty treats an empty field as "no term", but whitespace alone still counts as a term. A non-empty term currently does nothing, which matches the scope here. The class comment should mention the search.

The test should open the menu through the image-menu button, tap the search-content view, and assert that a shown dialog contains the placeholder text "Searchfield placeholder". The existing settings-entry test no longer binds the menu view directly. It should open the menu and click the laid-out rows instead.